LogHelper.log decides between INFO and WARNING by comparing the incoming type against a bare literal 4. That hides what the number means and can drift from the OkHttp platform log levels that callers pass in. It should compare against OkHttp's own named level.

Right now LogHelper.log looks up a java.util.logging.Logger by tag. When type equals the literal 4 it logs at Level.INFO, and for any other value it logs at Level.WARNING. The comment says the same thing in terms of "type 4". The callers probably pass levels that come from OkHttp's Platform, so the 4 is standing in for Platform.INFO. Nothing in the code says so, and if OkHttp ever changed that value, the mapping would quietly break.

I'll import okhttp3.internal.platform.Platform and compare type against Platform.INFO. I'll also reword the comment to name the constant. I'm not adding my own constant, because that would just copy the magic number into another place. Referring to the library's value keeps the two in step. Behaviour stays the same: Platform.INFO goes to INFO and every other value, including Platform.WARN, goes to WARNING. Platform is an internal OkHttp package, so an OkHttp upgrade may move it, and I should check the dependency version. A small test should check that Platform.INFO logs at INFO and that another value logs at WARNING.